The ad-failure path in NewAIScreenAdCallback checks its "ad not loaded" string through b8.i_2.d, a helper whose name says nothing about what it does. Other listener callbacks are moving to Kotlin's standard Intrinsics null checks, and this one should match so the code reads clearly and consistently.

When the ad fails to load, the callback hides the ad dialog, fetches R.string.ad_not_loaded, passes it to b8.i_2.d along with the expression text, and then shows the message. The call is plainly a not-null check on a returned value, but the name i_2.d hides that. Nearby listeners such as FramesCallback and ClickHandler used the same b8.i_2 helpers. Others used separate NullChecks classes. All of them are now converging on kotlin.jvm.internal.Intrinsics. I'll swap this call for Intrinsics.checkNotNullExpressionValue with the same label, and replace the b8.i_2 import.

I'm keeping the explicit check rather than deleting it, because that keeps the error message the same if getString ever returned null. The b8.o_2 import stays. I still need to check whether it is used and whether anything else in this file refers to i_2.

A test should confirm that on load failure the dialog is hidden and the ad_not_loaded message is shown, exactly as before.